Several call sites still use the synthetic `$default` helper overloads (for example `StringsKt.startsWith$default` and `indexOf$default`), which carry opaque bitmask and null placeholder arguments. The call sites should call the real functions with every argument spelled out. That keeps them readable and keeps their behaviour the same.

In the MIUI gesture check, the code calls `StringsKt.startsWith$default(version, 'V', false, 2, null)` and `StringsKt.indexOf$default(version, '.', 0, false, 6, null)`. The trailing mask and null exist only to mark which parameters take their defaults. In both cases the explicit values already passed, `false` for ignoreCase and `0` for startIndex, match those defaults. I can therefore call `StringsKt.startsWith(version, 'V', false)` and `StringsKt.indexOf(version, '.', 0, false)` directly with no change in meaning. A "V12.5.1" build still gives "12", a missing dot still leaves the bit off, and "V.1" still adds nothing. I keep using `StringsKt` rather than some other helper, because the rest of the codebase is moving to it as well.

The same cleanup applies elsewhere. The `indexOf` and `replace` calls move to their explicit forms. `BuildersKt.launch` calls get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and those files need the matching imports. A test should pin down the version parsing for "V12.5.1", "V.1", a version with no dot, and a version without the leading 'V'.